Unit code across the game uses the value returned by getExperience() as a unit's full health. The AI target rating in TargetFinder, healing, health bars and battle scaling all do this. The name misleads anyone reading or changing the code. Full health should be read through an accessor whose name says that.

In TargetFinder the defender rating is scaled by getHealth() / getExperience(). The "weakened" check compares health against getExperience() too. From the arithmetic, that value plainly acts as the unit's maximum health. GameEngine, BattleResolver, HealthComparator, PrioritizingStrategist and the renderer's colour thresholds all read it the same way. The cause is just a misleading name. I am switching these call sites to getMaxHealth() together so nothing keeps reading the old meaning.

The calculation stays the same apart from the accessor name, provided getMaxHealth() returns the same value the old getter did. I still need to check that in MovableType. The halving on a Territory is unchanged. So is the further halving when health is below max and again at health 1. A max health of 0 still divides by zero, as before. Comments that mention "experience" need updating along with the code. TurnsTest should check that a unit healed after capturing a city has health equal to getMaxHealth().